The SharedPreferences helpers in the SDK carry the misspelled name "Seference". That name shows up in the classes, fields and Utils helper methods. It makes the code harder to read and search. Rename everything consistently to "Preference". Stored data and behaviour stay exactly the same.

In this fragment base class, onCreate builds a Seference helper into the public field mSeference. It then calls Utils.getSeferencegame to restore the sessid and token. The misspelling runs through the whole SDK: the Seference and SeferenceGame classes, fields and locals named after them, and Utils methods such as getSeferencegame, saveSeferencegameuser and getGameurlSeference. A rename in only one place won't compile. So the classes, their references and the Utils methods all change in one go. That covers InitData, JLApi, JsInterface, and the login and register fragments that subclass this base and reach mSeference directly.

This is a rename only. The preference file names like "game" and "gameuser" and keys like "sessid" stay as they are, so data saved by existing installs still reads back. Other identifiers that still need a look: the method name isExitData and JlUserLoginFragment's insertDataFromSerference. They probably stay as they are here. A build that compiles is the main check. A test could also confirm that a saved account still loads after the rename.